The order-list action handlers still take `app.adapter.AdapterItem` in `handle(...)`. The shared adapter item type now lives in the common adapter module as `ItemModel`. Move `BaseOrderAction` and every order action to that type so they compile against the common module, without changing click behaviour.

`BaseOrderAction` declares an abstract `handle(Context, int, AdapterItem, int)`. Each subclass overrides it, and most read `item.getDataModel()`. Some subclasses, such as `CommentAction` and `RebateAction`, instead check `instanceof OrderFormPackageWithOperatorViewHolderItem`. `OrderContinuePayOperator` bails out with false for a non-Activity context, a null item, or a data model that is not `OrderSimpleInfoVO`. Because the adapter item type now lives in `common.adapter`, the parameter has to be `ItemModel` everywhere. If the base class and the subclasses disagree, the `@Override` annotations stop compiling.

I am swapping the import and the parameter type only, and leaving the guard logic alone. `ItemModel` probably still exposes `getDataModel()`, and the view-holder items probably implement it, but both need a check. The callers that pass items into `handle` also need a look. A test should confirm that each action returns the same true or false as before for null items, non-Activity contexts and mismatched data models.